Several activities and helpers still read a Lazy holder field into a local that nothing then uses, for example `NumberSyberenDbManager.databaseLazy` in the pack list. This clutters the code and suggests a dependency that isn't real. Remove these dead reads and their unused imports without changing behaviour.

In `NumberSyberenPackActivity.getLevelList`, the first statement puts `NumberSyberenDbManager.databaseLazy` into a local `databaseLazy` that is never read. The level data actually comes from `AppContainer.getInstance().getLevelDao()`. The only effect of that line is a static field read, which can trigger class initialisation of `NumberSyberenDbManager`. It probably doesn't matter, but I should still check whether that class's static initialiser does anything the DAO path relies on. If it doesn't, the line is pure noise, and with it gone the `NumberSyberenDbManager` and `lazy.Lazy` imports are unused here.

The same dead-local pattern repeats in the sibling pack-level activity and in `NumberSyberenActivity`. It also shows up in the Shapes activities (`ShapesDbManager.shapesDbHolder`), the `SoundPlayer` and `FlagStore` reads, and an `IoDispatcher` local. I'll clean them all up together so the codebase stays consistent, dropping each import that becomes unused. I'm deleting the statements outright rather than keeping them behind a comment. No test logic should change: the existing pack-list and level-loading behaviour should produce the same results as before.